The day and finance section composables, such as the day header, headline row, finance date header, selectable item list and day label header, take their callbacks and content slots through the project's own one-off interfaces. Their collection work also goes through local helpers. The rest of the code is moving to the standard Kotlin function types and collection utilities, so these signatures no longer match what callers pass. Callers would need adapters for every lambda. These sections should accept and use the standard Kotlin types and helpers, with the same layouts, recomposition behaviour and selection results as today.

These section composables take their behaviour as parameters of local interface types. No-argument handlers are CoroutineTaskRunner: the finance header's switch, calendar and note-add clicks, the day label header's clicks, the edit and select-all actions in selectableItemList, and the day header's labelProvider. One-argument handlers such as onClick, onToggle and onToggleClick are UnaryFunction. The leading and trailing slots of headlineRow are SuspendFunction2. That last name is misleading, because those slots are plain two-argument composable lambdas. Nothing about them suspends.

Runners like SwitchTask are moving to Function0 with invoke() in place of run(). ThemeComponents is taking Function0, Function1 and Function3 in the same way. Once that happens, these signatures stop accepting what callers hand them. I could keep the local interfaces and wrap each standard lambda in a small adapter where it crosses into these composables. That adds an allocation and an indirection on every recomposition path. It also leaves two parallel vocabularies for the same idea. The simpler fix is to type the parameters as Function0, Function1 and Function2 directly and drop the local names here. The same goes for the local leading and leadingContent variables inside headlineRow.

The collection helpers follow the same reasoning. CollectionUtils.sizeOrDefault, ListAppender.toList and ChannelFactory.throwCountOverflow map onto CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and CollectionsKt.throwCountOverflow. I need each replacement to behave identically at these call sites. The capacity hint for the category id list is still the list's size when it is a collection, falling back to 10. toList over the LinkedHashSet still keeps first-seen order. For selected categories [3, 3, 5] that gives [3, 5], so the chip still receives null, and only a single shared category yields an id. throwCountOverflow must always throw. The trailing throw null after it stays as an unreachable guard for the list and note counters when they wrap negative.

The change is limited to types and helper calls. I am not touching the dirty-flag arithmetic, the start group keys or the shifts that move onToggleClick's flags from 33554432/67108864 down to 16/32. Recomposition skipping depends on those staying aligned with parameter positions, and parameter order does not change. The composableLambda wrappers, such as SelectionCountActions and SelectionToggleActions, receive the same handler objects as before. If those classes declare their fields with the old interface types, they have to move too. I still need to check them.

Beyond this file, every caller of these five composables has to pass standard function types. Any class that implemented CoroutineTaskRunner, UnaryFunction or SuspendFunction2 for use here has to switch interfaces and rename its entry point to invoke. SwitchTask already shows that pattern. I also need to check that nothing else still calls run() on these handlers. I should check whether the old interfaces and helpers still have users once everything is migrated, and leave them alone if they do.

Compilation is the first guard, since a mismatched type fails loudly. Beyond that, a test should cover several behaviours:
- The selection header's chip gets a category id only when every selected note shares it, and null for mixed selections.
- Duplicate ids collapse in first-seen order.
- The list and note counts in the notes title match the number of matching items.
- Tapping edit, select-all, deselect-all, snooze and remove invokes exactly the callback passed for that action.
- headlineRow still renders with the subtitle and leading slot defaulted.